The dependency-lookup lambdas, PaymentDetailsSection14 among them, type their qualifier and build their class key through unclear wrappers, getInternalCloudMessagingServiceRx and setBorderLineLength.read. That hides what is really being resolved. These producers should state plainly that they use Koin's qualifier type and the standard Kotlin class-reference mechanism, so readers and tools can follow the injection.

PaymentDetailsSection14 is a zero-arity Lambda that resolves a PaymentDetailsDependency14 from the scope bound to its ComponentCallbacks. It calls setComment.bVg_(callbacks).IconCompatParcelizer.read with a class key and two nulls. The key comes from setBorderLineLength.read(PaymentDetailsDependency14::class.java), and the unused qualifier field is typed as getInternalCloudMessagingServiceRx. Neither name says what it is. The lookup probably expects a KClass and a Koin Qualifier, so I'll use org.koin.core.qualifier.Qualifier for the field and Reflection.getOrCreateKotlinClass for the key. I'm not adding a new helper or another wrapper, because that would only move the ambiguity somewhere else.

The rest of invoke stays as it is: the flowState/flowSeed counter arithmetic and the null arguments. The same substitution goes into every sibling producer that uses these two names. In the ones in package o, createDispatcher(0) also becomes kotlin's Lambda(0). A test should check that invoke still returns the instance registered for PaymentDetailsDependency14, and that the class key it passes equals the Kotlin class for that type.